The create-folder dialog in the admin upload screen keeps its AlertDialog in a single-letter local named `a`, which tells a reader nothing about what it holds. Rename it to something self-describing so the method is easier to follow, with no change in behaviour.

In the method that builds the "Create Folder" prompt, the code lays out a LinearLayout `ll` holding the English and Gujarati folder-name fields. It hands that layout to an AlertDialog.Builder on `c`, with a "Create" positive button and a "Cancel" negative button. It then stores the result in a local called `a` and calls `a.show()`, all inside a try/catch that logs through Common.Logwrite. The name `a` is the only problem. It sits next to other terse names like `c` and `ll`, which makes the block hard to scan.

I'll rename the local to `dialog` in both places: the declaration and the show call. A wider cleanup of `c` and `ll` is tempting, but I'm keeping this to the one variable. The variable is scoped to this block, so nothing else in the file refers to it. I should still check that no other local or field named `dialog` is in scope here, because that would clash or shadow it. No test is needed beyond the file compiling, since behaviour is unchanged.